CharMapper still builds its glyph-name table with the old name-lookup type: it uses that type's `map` field and its `codeFor` accessor. The rest of the layout code now uses the index-table naming, so this file has to move onto the shared name-index type. How the table is built, and which glyph names are accepted or rejected, must not change.

Today getNameTable lazily builds the table under mapLock. It scans codes 0 through 255, skips null names, and keeps the first, which is the lowest, code for a duplicate name because it checks contains first. The glyph lookup further down accepts a formatted variant name only if the table contains it and its code is not 0. Otherwise the loop moves on, and NOTDEF results if nothing qualifies. Neighbouring code such as ContextMatcher has already moved from ligature-specific names to generic index-table names. CharMapper is left referencing the old lookup type, so I retarget it. The field, the getter's return type and the construction switch to NameIndex. Writes go through its `names` collection, and reads use `indexOf` instead of `codeFor`.

I keep the logic exactly as it is: same range, same lowest-code-wins rule, same rejection of code 0. I still need to check that NameIndex.indexOf returns the stored code, not some positional index, and how it reports a missing name. The contains guard should keep that case from mattering. Any other callers of getNameTable need the same retargeting. A test should pin down that duplicates resolve to the lowest code and that a name mapped to 0 yields NOTDEF.